The view-based ad loader still reads the ad size and the extras bundle from the old request layout (request.data.request), while the other adapter loaders now take this information from the ad format attached to the request. The banner/view path should read the same source as the rest, so that view ads get the correct size and request information and nothing is left depending on the old layout.

Today ViewRendererFactory.prepare takes its targeting size from request.data.request.legacyPriority. It checks that size's fluid flag to decide between building a fluid AdSize and the regular size. Both remote load calls, the one with only an ad type and the one that also passes the serialized identity, pass request.data.request.extras as the extras argument. The other loaders now read request.adFormat.requestInfo, and the response parser reads request.adFormat.configCopy. This loader is probably one of the last still using the old nested path. To keep it consistent, I take the size from request.request.adFormat.adSizeSpec and pass request.request.adFormat.requestInfo to both loadAd overloads.

The size has to come from the same ad format object as the extras. Otherwise a fluid request could be sized from stale data while its request information is current. The fluid branch and the non-fluid branch stay as they are; only their input changes. I still need to check that adFormat.adSizeSpec is filled in, and non-null, for every request that reaches this loader. Any remaining readers of the old data.request fields also need a look. A test should check that a fluid ad format yields an AdSize with the spec's width and height, and that both remote loadAd overloads receive the ad format's requestInfo.